Several C2C flows cannot be completed in the app today. Submitting an appeal with a written reason, buying through the quick zone, depositing the merchant bond and publishing an ad all send a request body built from a map of mixed values. These calls fail, so an order cannot be appealed, a quick buy never creates an order, and an applicant never becomes a merchant. The merchant centre (application, bond, payment methods, own ads) also has to work from the profile tab. These flows move money and order state, so each one needs end-to-end UI tests against the stub server.

The C2C test class already places orders through the UI, cancels them and exchanges chat messages, checking the results against the stub's in-memory `OtcRoutes` state. Nothing covers appeals, the quick zone or the merchant side. On the API interface, `appealOtcOrder`, `depositBond`, `createOtcAd` and `createQuickOrder` take a `Map<String, Any>` body, while the calls that work take `Map<String, String>`. That difference is probably the cause. Kotlin's `Map` is covariant in its value, and `Any` is not final, so the Java signature becomes a wildcard type. Retrofit refuses wildcard parameter types when it builds the method, so these calls likely throw before any request goes out. With `String` the value type is final and no wildcard is produced.

I could rewrite each call site to send `Map<String, String>` and convert the numbers to strings. That would change what the server receives for amounts and ids. Adding `@JvmSuppressWildcards` to those four body parameters is narrower: the payloads stay as they are and only the generated signature changes. The UI side also gets a shared helper, `c2cRun`, that runs an OTC call, shows a success text, the server's message or a fallback, and only continues on success. The merchant centre and the quick zone use it, so their outcomes show up as messages that a test can wait for.

The tests should check state, not only screens. For the appeal, I place an order, open the appeal, type a reason, submit, wait for the "submitted" text, and assert that the single order's status is "appealing". For the quick buy, I enter an amount in the quick zone, buy, and mark the order paid. The order should then be flagged quick, be matched to ad 1 (the best seeded ad), and have status "paid". This pins down which ad the quick zone picks, not just that some order exists.

The merchant flow gets its own class running as the demo user. The profile form is long, so the helper taps and types with `performScrollTo` before each action. The test applies with a real name and an ID number, waits for the pending state, deposits the bond, and asserts that spot USDT dropped by exactly 1000 and the verified-merchant label appears. It then saves Alipay details and waits until the stub's merchant record holds the account. It publishes an ad and waits for the unlist button.

To see the ad from the other side, the test switches the token to a second user, goes back, reopens C2C and waits for "Demo" in the ad list. It then switches back, unlists the ad, and checks that the ad's status is 0 and that the list button returns. Switching through `TokenManager` directly is simpler than logging out and in again through the UI.

The edge case is an ad whose minimum limit is above its maximum. I act as the gold merchant, fill in min 300 and max 100, and expect the amount-range message. The merchant's ad count must stay at 3, so the invalid ad is never created. The merchant class also needs the `performScrollTo` import.